The moderator command has two handlers, one for "moderator add <name>" and one for "moderator remove <name>", and they are near copies of each other. Each one checks whether the sender is refused, reads the moderators file, rejects a no-op, writes the file back and reports the result. Any fix to that flow, such as how IO errors are handled, has to be made twice and can drift between the two. I want a single shared path for both subcommands. The user-facing messages, return values and file contents must stay exactly as they are now.

Today `addModerator` and `removeModerator` each fetch the source, bail out with 0 when `isRefused(source)` holds, and read `GameModerators.MODERATORS_FILE` with `Files.readAllLines`. Each rejects the request when it would change nothing, writes the list back, sends a feedback line with `method_9226` broadcast enabled, and returns 1. An `IOException` is printed and turns into 0. The only differences are the membership test, the list mutation and the message wording. In the add handler the refusal comes from `contains(name)`. In the remove handler it comes from the boolean result of `remove(name)`.

I'll fold both into one `changeModerators(context, name, boolean add)` and have the two `executes` lambdas pass true or false. The precondition becomes `moderators.contains(name) == add`. That means adding fails when the name is already present and removing fails when it is absent, which matches both old checks. I could have kept two methods that call a shared helper taking lambdas. A boolean is simpler here, though, because the variation is just one mutation and two message fragments. I build the messages from fragments chosen by `add`, so the texts come out as before: "is already", "is not", "is now" and "is no longer", each followed by " a game moderator.".

The remove path needs some care. Before, `remove(name)` did the check and the removal in one step. Now `contains` runs first and `remove(name)` follows. That is still `List.remove(Object)`, because `name` is a String, so there is no risk of index-based removal. It removes only the first matching line, as before. If the file has duplicate entries, one line goes per call in both versions. Adding to the list returned by `readAllLines` already worked before, so it probably stays mutable. The Javadoc needs rewriting to describe both directions.

Tests should cover four cases. Adding a new name appends exactly one line and returns 1 with the "is now" message. Adding an existing name returns 0, reports "is already" and leaves the file untouched. Removing a listed name drops its line with the "is no longer" message. Removing an unlisted name returns 0 with "is not". The refused-source check and the IO error path should still return 0 for both subcommands.